The screenshot helper still reads the third-party login bean's account type and the saved guest data's account under their old field names. The account models have moved to new names, so the helper must follow to keep the build working and show the same values.

Today showCurrentAccountType fills the gh_current_account_type string with getThirdLoginBean().accountType. The guest screenshot runnable passes getGuestCountData().account and .password to captureAccountScreenShot. Other callers are moving to the new names: the records screen reads getThirdLoginBean().title, and the guest login dialog prefills its input from getGuestCountData().guestId. So the model fields are probably now title and guestId, and the old names will no longer resolve here. The fix is a straight rename at both sites, reading title and guestId. No adapter or getter layer is needed, since the other callers read the fields directly too. password stays as it is, and so does the SDK-29 branch around the runnable.

I am not adding null handling. These calls had none before, and the guest path already has an early return above, whose exact guard I should check. A test should confirm two things: the account-type label shows the title, and the captured screenshot carries the guest id with the password.